Document types are checked against bare integers such as 1, 2, 5, 22 and 23 in the switch statements of the document, document-item, tool-card and translator code. Nothing says which type each number means, so the code is hard to read and easy to get wrong when a type is added or renumbered. Every such check should name its document type (RW, LT, RWZ, ML, PRZ and the others) while behaving exactly as it does now.

In DocumentModel the defaults step switches on (int) documentTypeModel.getPwskRef(). Cases 1, 5 and 23 fill place, order and cost center from UserContext.getWarehouse(). Cases 2 and 22 set a fixed contractor ref from ToolroomConstant. The same numbers, plus -4, 3, 4 and 9, come back in DocumentItemModel, ToolCardModel and Translator. Only Polish comments next to some cases hint at what they mean, and nothing ties a number in one file to the same number in another. I want one set of named constants in ToolroomConstant, using the document symbols: RW=1, LT=2, PZ=3, ZW=4, ZWS=-4, RWZ=5, MMM=9, ML=22, PRZ=23. Every case label then uses those names.

Java case labels need compile-time constants, so these must be static final ints, not an enum or a lookup. The switch keeps its int cast. The values must match the old literals exactly, including the negative -4. Java does not reject two constants that share a value, so a mistyped value would not stop compilation, and I must check every value by hand. Files outside the toolroom package need the ToolroomConstant import. The remaining code should still be searched for bare document-type literals. A test should pin each constant to its value and check that a type-1 document still gets the warehouse defaults and a type-22 document gets the inter-location contractor ref.